Activities drift apart on setup. Each overrides a differently named base hook (init, initData) and calls differently named status-bar and title-bar helpers and base-URL constants. The web view screen should use the same shared entry points as the other screens, so it keeps compiling and behaves consistently as the shared base class and utilities are unified.

Today WebViewActivity overrides init(Bundle) from BaseCompatActivity. There it calls CommonUtil.initStatusBar and CommonUtil.adjustTitleBar on mLlTopTitle, then loads BaseValue.BASE_URL plus contentUrl when the URL is non-empty. Other activities call the same setup through other names. PaymentCenterActivity uses initData and adjustTitleBar. DfHmgActivity uses initData and fitTopTitle. URLs come from BASE_URL, API_BASE_URL, API_URL or WEB_BASE_URL. The shared pieces are being unified across the project: the base class hook becomes initView, the helpers become CommonUtil.initWindow and initTopTitle, and the constants collapse to BaseValue.apiUrl for API calls and baseUrl for web pages. Once that happens, this file breaks unless it follows.

Content here is a web page, not an API call, so baseUrl fits, matching how DfHmgActivity builds its web links. Everything else in initView stays as it is: the back listener, the title text and the empty-URL guard. I probably need to check that baseUrl resolves to the same host BASE_URL did, so existing content paths still load. A quick check should cover two things: the activity opens with the title bar placed correctly, and it loads the expected full URL.